The GCM push service calls short, unclear methods on the notification builder (`ac`, `a()`, `b()`) and stores the registration ID through a `DeviceInfo` class. As a result, it does not line up with the support library's `NotificationCompat.Builder` API or with the `GCMBaseIntentService` registration callback. It also keeps the device token somewhere other than where the rest of the app now reads it. The service should build its notification with the real builder API and record the first registration ID correctly.

Today the service builds its notification through a class named `ac`, chaining single-letter calls. The only ones I can match by argument are the timestamp, the app-name title from `R.string.app_name`, the message text, the pending intent, and a final build call. The first `a()` takes no arguments, so its purpose is unclear. Registration arrives through `a(String registrationId)`. It writes the ID into `DeviceInfo.deviceToken` only when that field is still null, and saves it under "registrationid" in the "gcmpreference" preferences.

I'll switch to `NotificationCompat.Builder` with `setSmallIcon(R.drawable.icon)`, `setWhen`, `setContentTitle`, `setContentText` and `setContentIntent`, and finish with `getNotification()`. That call matches the builder chain and keeps the existing `FLAG_AUTO_CANCEL` handling untouched. I'm treating the leading no-argument call as the spot where the small icon belongs. It's worth confirming that `R.drawable.icon` exists, because a notification with no small icon will not display.

The registration hook becomes `onRegistered(Context context, String registrationId)`, the signature `GCMBaseIntentService` declares. A one-argument method wouldn't override anything, so the `@Override` annotation should fail to compile against it. The token moves to `AppConfig.deviceToken` in `com.dorvolio.animation`, and the "first ID wins" rule stays as it is. Any other readers of `DeviceInfo.deviceToken` probably need a look so they stay consistent.

A test should deliver two registration IDs in a row and check two things: that only the first lands in `AppConfig.deviceToken` and in the "registrationid" preference. It should also check that a received message produces a notification with the app name as title, the message as text, and auto-cancel set.